The view binding classes for our fragment layouts, among them the consent screen, the invoice details screens and the number-transfer confirmation, do not all depend on the same helpers. Some use a local `bindings` package with `RootBinding`, `ViewLookup.findChildView` and `R.ViewIds`. Others use a `viewbinding` package. None match the standard AndroidX view binding API or the normal `R.id` resource ids. We want every binding class to implement the standard AndroidX interface and look views up through it, so these classes behave the same as the rest of the app. Nothing else should change: the set of views, the lookup order and the missing-view reporting all stay as they are.

The consent binding gets its ScrollView root and then, inside a labelled block named missingId, looks up twenty-two child views one at a time. Before each lookup it stores the id in a local id variable. It calls ViewLookup.findChildView(rootView, id), and as soon as a result is null it breaks out, so the shared error path reports that one id. Two of the children, the error view and the marketing-communication view, are not used directly. Each is passed to the nested binding's bind method right after it is found. The class implements bindings.RootBinding and takes its ids from R.ViewIds.

The trouble is that this is a private copy of something AndroidX already provides. The interface, the lookup helper and the id class all have standard equivalents: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. The sibling classes are split between the local bindings package and another package that is called viewbinding but is not the AndroidX one. Any code that expects a standard ViewBinding cannot accept these classes. I want every binding class to rest on the same base.

I am keeping this a mechanical rename and not rewriting the structure. The labelled-break pattern, the order of the lookups, the comments on type mismatches and the nested bind calls all stay as they are. findChildViewById is generic over the returned view type, the same way the local findChildView is, so the typed local assignments such as TextView, SwitchCompat, ConstraintLayout and ProgressBarLight still compile without casts. The transfer confirmation class already uses explicit casts, and I leave them in place. Only the imports, the ids and the method name change there. I considered also tidying the style, for example removing the casts or converting the nested ifs, but that would mix a behaviour-neutral API swap with refactoring and make review harder.

The main risk is the ids. Every R.ViewIds.x has to become R.id.x with exactly the same name, including the snake_case invoice_details_scroll_view in the invoice details binding. If any name is wrong, that view will be reported missing or the code will fail to compile. There are two container ids that look alike, leaveConsentBeta and leaveConsentPropertiesBeta. They are different ids and both must stay. I also need to check that the R class imported from com.talrimex.mytelenor actually has an id inner class with these entries, and that the AndroidX viewbinding artifact is on the module's classpath.

Other things must change along with this. Every other binding file that imports bindings.RootBinding, bindings.ViewLookup, or the old viewbinding package needs the same treatment. That includes the nested bindings called from here, GeneralErrorPageFailureConsentBinding and FragmentLeaveConsentMarketingCommunicationBinding. Once nothing references the local bindings package, it can probably be deleted, but I should search for remaining users first. Callers that typed fields or parameters as RootBinding will also need updating. If RootBinding declares getRoot just as ViewBinding does, the override in each class should carry over unchanged. That is worth checking.

For tests, I would inflate each affected layout and bind it. The test should check that every field is non-null and that getRoot returns the root view. A second case should inflate a layout with one required id removed, for example leaveConsentServiceTitle. Binding it should fail with the missing-view error naming that id, the same as before. It is also worth pinning that the nested bindings come back populated.